The Noah mediation adapters hand work off through a helper whose name says nothing about threading, so it is hard to tell from the code which calls run on the main thread and which run in the background. Threading intent should be obvious at every call site.

QfqNoahExpressAd currently sends its teardown in onDestroy, and its rendering in render, through SdkNameUtil.postTask. The sibling adapters use both SdkNameUtil.postTask and SdkNameUtil.runTask. From the way those calls are used, postTask probably means the main thread and runTask a background thread, but the names in a class called SdkNameUtil do not say so. I plan to move every call site to AsyncExecutor. Its two entry points, executeOnMain and execute, state the thread in the method name. I am not simply renaming inside the old helper, because a name-utility class is the wrong home for scheduling.

In this file, both calls keep their posted, main-thread behaviour. destroyAd and renderAd still run asynchronously after super.onDestroy and super.render. The other Noah adapters and QfqNoahCustomConfig need the same import swap. Every postTask becomes executeOnMain and every runTask becomes execute. I still need to check that executeOnMain always posts and never runs inline, because callers may depend on that ordering. A test should pin that the render and destroy work runs on the main looper after the method returns.